The home tab settings screen still reaches its title bar and content container through the old getter-style calls. The base fragment now exposes these as properties, so this screen should use the same access style as the other migrated pages. Otherwise it may not build, and the code stays inconsistent.

In onViewCreated, SettingHomeTabFragment marks KEY_HOME_TAB_HAS_OPEN and calls getAppActionBar().getAppTitleTv() to set R.string.Community_Home_Nvgt_1120 as the title. It then calls getContentBinding().root to paint the zx008 theme color as the background. Other screens already read appActionBar.appTitleTv and contentBinding directly, and the base classes are being reworked around that. LiteTalvidorDepositSubmitFragment renames its own contentBinding to submitContentBinding, probably to avoid a clash with a base property of the same name. If the base now declares Kotlin properties rather than Java-style getters, the getX() calls here probably stop compiling. Switching to property access works either way.

I only swap those two access paths. The title text, the background color, isParentBackStacked() and the rest of the setup stay untouched. Other subclasses of AppBaseFragment that still use the getter calls need a look too. A quick check should confirm that the screen still shows the right title and background color and still records that the page has been opened.